The settings module's static initializer does not build against the real Kotlin and kotlinx.coroutines libraries. It relies on imports and signatures that do not resolve: a property-reference class under a non-standard package, a Dispatchers class outside kotlinx.coroutines, and direct access to the internal IO scheduler type. The data store delegate should set up and compile cleanly against the public library APIs, and still run its work on the IO dispatcher.

The static block in SettingsManagerKt creates a PropertyReference1Impl describing the `dataStore` property and stores it in $$delegatedProperties. It then builds a scope from the IO dispatcher combined with a supervisor job and passes that scope to PreferenceDataStoreSingletonDelegate. The trouble is the types it names. PropertyReference1Impl is imported from `jvm`, and Dispatchers from `coroutines`, while the public classes live in kotlin.jvm.internal and kotlinx.coroutines. The code also reads `Dispatchers.IO` as a field typed DefaultIoScheduler, and that scheduler type is internal to the scheduling package. From Java, the public route is `Dispatchers.getIO()`, which returns a CoroutineDispatcher. The public PropertyReference1Impl constructor that takes an owner class, a name and a signature also expects a trailing int flags argument, so I pass 0.

I am not touching the unclear helpers `z_2`, `s0_2` and `contexts.a_2.I`. They probably resolve elsewhere, but it is worth checking that `I` accepts a CoroutineDispatcher instead of the concrete scheduler type. Typing `io` as CoroutineDispatcher instead of casting keeps the code off internal classes. Other call sites that import the same wrong packages probably need the same fix. A test should confirm that the class loads, that $$delegatedProperties holds one KProperty named `dataStore`, and that the delegate returns a working store whose work is dispatched on IO.